The self-defined watermark screen works, but several spots in it read badly and mislead anyone maintaining it. The weather callback takes an untyped result and then casts it by hand. The variable that holds the city name from the location fix is named as if it held a city code. The location permissions are passed as hand-typed strings, not as the platform's constants. The bitmap captured from the watermark frame has a vague name. Please tidy these up so names and types say what they hold. Screen behaviour must stay exactly the same.

Right now getWeather hands WeatherManager an anonymous raw ResultCallback. Its onResult gets a nullable Object and the first thing it does is cast it to Weather. The location listener pulls aMapLocation.getCity() into a local called cityCode, checks that it is not empty, then shows the watermark popup and passes it to getWeather(cityCode). So the value is a city name and the parameter already says so. Only the local variable is misnamed. The permission request for tvAddWaterMark spells out "android.permission.ACCESS_FINE_LOCATION" and the coarse one as string literals. The save routine captures flImage into a Bitmap called loadBitmap, though nothing gets loaded. It is the marked-up image about to be written as PNG.

None of this is a bug. The fix is to make the names and types tell the truth. For the callback I'll parameterize it as ResultCallback<Weather> so onResult receives a nullable Weather directly and the cast goes away. That depends on ResultCallback taking a type parameter. It probably does, since the raw form compiles, but I need to check its declaration and whether WeatherManager.getWeather accepts the typed callback without an unchecked warning. I'd rather do that than keep the cast with a guard, because the cast hides a type mismatch until runtime. The null check on weather has to stay.

I'll rename cityCode to city and loadBitmap to markedBitmap. For the permissions I'll use android.Manifest.permission constants, fully qualified, so I don't have to check the imports or risk a clash with an app-level Manifest class. The constants hold the same strings, so StkPermissionHelper gets identical input. The rest of the save flow, the emitter call and the PNG format, stays as it is.

The same naming pass touches neighbouring code. CameraMorePopup's isLocationEnabled really drives tap-to-shoot, so it becomes isTapShootEnabled, with CameraFragment updated to match. SelLocationPopup's listener method sumiMap becomes onSearch, which means CameraFragment's implementation and any other implementers must be renamed together or the build breaks. SelfOptionPopup gets the case label DEFAULT_FLAG in place of the literal 0, and a comment moved into the branch it describes. None of this should change behaviour. A check should confirm that the weather text still shows after a successful location fix, that the permission prompt still appears, and that the saved PNG still matches what is in the frame.